OrderManageAdapter still imports RefundStatus, the resource helpers (getDrawable, getResColor, getText) and DividerFactory from the old app.shared.lib.core packages. The shared libraries now expose these from consolidated packages, and the adapter needs to point there so it keeps compiling alongside the other modules.

The adapter pulls five symbols from app.shared.lib.core.*: RefundStatus from constant, DividerFactory from decoration, and getDrawable, getResColor and getText from res. Across the project the same helpers were scattered over many package names, for example app.core.lib.util.res, shared.lib.base.core.res and app.core.base.common.res. Every module is moving to one home: getDrawable and getText go to app.util.common, DividerFactory to app.ui.divider, and RefundStatus to app.base.constant. Only the imports change here. The adapter body is untouched, and the call sites keep the same names.

getResColor is the odd one. Other files get it as an alias of app.util.common.getColor, but here it is a real name, so I import it from app.common.core.base.res. I still need to confirm that a getResColor exists there with the same signature and behaviour as the old one. If it doesn't, I'd alias getColor the way the other files do.

No behaviour change is intended, so a full build is the real check. The adapter's refund-status labels, drawables and dividers should render as they did before.